The overlay view code is hard to read and easy to misuse because its names and constants say the wrong thing. The method that plays the scan beep is called as if it stopped it. The torch button field has a generic name. Parameters and locals carry meaningless names like `i`, `bn`, `jx` or `lineSpace2`, and colours and paint flags are raw integers. I want the class, and the small action panel beside it, to read clearly, with names that match what things do. Nothing on screen, no sound and no touch handling should change.

The view's drawing and event code works, but reading it is a guessing game. `stopBeep` plays the sound loaded under id 0, and its own comment says so. It is called right after haptic feedback when a result arrives, so the name says the opposite of what happens. The `ColorPicker` field named `overlay` is the torch button: it gets the torch drawables and the name "torch", and `toggleTorch` flips it. The callbacks take `int i` when the value is an event id, and `onOverlayEvent` tests it against 1 to toggle the torch. In `onDraw`, `bn` is the action panel height. `jx` and `kx` are the x-deltas of the two diagonals. `substring` is the sub-text. `lineSpace2` means three different things in three places: a left text margin, a running hint y, and the file-name baseline.

I will rename each of these to what it is. That gives `playBeep`, `torchButton`, `id`, `panelHeight`, `dx1` and `dx2`, `subText`, `lineLeft`, `hintY`, `nameY`, and `extraX` and `nameX` for the right-aligned texts. `setAnalyzer` takes `analyzer`, matching the field and the getter. Magic colours become named constants: -1 is `Color.WHITE`, -16711936 is `Color.GREEN`, and 0xff0000ff is `Color.BLUE`. The same is true in the action panel's `draw`. The paints take `Paint.ANTI_ALIAS_FLAG` in place of a bare 1. These constants have exactly the old values, so rendering stays identical.

In the crosshair block, the temporaries `right`, `right2`, `bottom` and `bottom2` each re-read `analyzer.frameWidth` or `analyzer.frameHeight`. The block already declares `frameHeight` and uses a `frameWidth` local in the first `mapY` call, so I will pass those locals straight in. I still need to check that `frameWidth` is assigned from `analyzer.frameWidth` with nothing altering it before the lines are drawn. If it is, the lines come out the same. I will also drop the `(float)` casts around int arguments to `drawText` and in the line-height arithmetic. An int widens to float in these expressions anyway, so the coordinates do not change.

I am renaming rather than restructuring on purpose. The diagonal-intersection maths, the upward text layout and the order in which the torch and panel are drawn stay as they are. Pulling these into helpers might help later, but mixing that into a naming pass would make a drawing regression hard to spot. The `Color.BLUE` literal was already written in hex, so only its spelling changes. The action panel's own blue, 0xFF1485F4, has no named constant, and I leave it as it is.

The real risk is that `overlay`, `stopBeep`, `paint` and `textPaint` are `protected`. Any subclass that reads `overlay` or overrides `stopBeep` would break, or would silently stop overriding because it now has a method nobody calls. Before renaming I need to search the project for subclasses of this view and for callers of these members. Every remaining use of `overlay` in this class has to move to `torchButton`: `onLayout` bounds, `onDraw`, `toggleTorch`, the setup in the activity init, and the touch dispatch. The one caller of `stopBeep` in the result path has to move to `playBeep`.

Tests should show that nothing changed. A rendering comparison of the crosshair, the green region outline, the blue single point and the white text against the current output would catch a slip in the locals or a wrong constant. I also want a check that a result still triggers the beep. Touching the torch should still toggle `torchOn` and swap the drawable, and event id 1 should still toggle the torch while other ids do nothing.